Debug logging across the app goes through a logger object named `Logger2`. The name says nothing about what the logger is or which backend it uses. The logger should carry a clear, descriptive name everywhere it is used, so call sites read plainly. Logging behaviour stays exactly as it is.

In StarSpendResetCoroutine, the code waits 6000 ms and then logs "show" under the tag "flyingcount started". After that it updates `starsHelper.starState` so that the balance popup is hidden. The log call goes through `Logger2.logDebug`. The same object is imported in many classes, such as ResetSavingCallback, ReloginCallback, GameCountDownTimer and the sync progress loggers. `Logger2` is an opaque name, and the logger is being renamed to `TimberLogger`. I am not adding a new wrapper or a type alias, because that would leave two names for one thing.

So every import of `gartevo.sketchar.base.Logger2` and every call on it has to switch to `TimberLogger`. The comment in the base package that mentions Logger2 needs the same update. Arguments, tags and message text stay identical, and so does the ordering of the log call relative to the state update. The compiler will catch any call site I miss. A test only needs to confirm that the coroutine still hides the popup after the delay, since logging output does not change.